The F&O dashboard screeners section no longer lines up with the shared UI components it uses. The loading grid, the error card config and error view, the section header with its "view all" action, the results grid and its bordered cells all probably take differently named parameters now, so this section's calls to them have to follow. What is wanted is the same section as today: six loading placeholders, a retry CTA only on a real load failure, a not-found card without retry, the same view-all tap event, and 100dp cells.

Right now the screeners section calls its building blocks with the old argument names. It passes itemCount = 6 to DynamicGridViewUI for the loading placeholders. It builds NextGenErrorConfig with message, showRetryCta and retryButtonLabelProvider = 280, which is an unclear value, and hands it to UI_PML3ErrorState as errorConfig. The header gets hasViewAll and onViewAllClicked. The results grid is DynamicGridView with dynamicGridItemList and renderItem, and each cell is PmlThreeGridItemWithBorder with item and height. Judging by the related renames in other call sites, such as UI_IconView's handler and TooTipEvent.Show's anchor and text, these components have probably moved to new parameter names. That would leave this file out of step.

The fix is to rename the named arguments at each call site, not to add adapters or wrappers around the components. That keeps one set of parameter names across the codebase. The new names are itemCount → rowCount, message → errorMessage, showRetryCta → showRetryUI, errorConfig → error, hasViewAll → showViewAll, onViewAllClicked → onClick, dynamicGridItemList → gridWidget, renderItem → gridItemView, item → performanceCategoryItem and height → size. retryButtonLabelProvider is dropped, probably because the config no longer has that parameter. I need to check what retry label the error view shows by default now.

Two renames could change behaviour, not just names, so I want to check them. The first is rowCount: the comment promises six placeholder cells, and I have to confirm that rowCount = 6 still gives six cells and not six rows of several cells. The second is size on PmlThreeGridItemWithBorder: it should still act as the 100dp cell height so that the placeholders and the real cells match. Everything else stays as it is: the fallback title from R.string.pml_screeners when the header is empty, the TapOnViewAll(screenerData) event, retry on for Error and off for the not-found case, and the shared card shell.

Since the two error branches are meant to mirror each other, I'll change both in the same way. Tests should cover these points: Loading shows exactly six placeholders and no header; Error shows the load-error text and a retry action; an empty successful result shows the not-found text with no retry; tapping view all emits FnOScreenersAction.TapOnViewAll with the current screener data; and result cells render at the 100dp height.